The code is full of explicit casts on values read out of typed NSArray collections, for example `(String)arr.objectAtIndex(i)` before `Float.parseFloat`. These casts are redundant and noisy, and they trigger compiler warnings. Remove them so the code reads cleanly and leans on the collections' generic types, without changing behaviour.

In PropsFileManager, two methods turn an array into a `float[]`. Each one loops over `count()` entries and casts every `objectAtIndex(i)` to String before calling `Float.parseFloat`. The array appears to be a typed NSArray of String, since the change depends on that, so `objectAtIndex` already returns String and the cast does nothing. The same pattern appears across the codebase. DGListSortManager casts to EOSortOrdering, the version checkers cast to ERXGenericRecord and EOEnterpriseObject, and SubListManager casts its `T`-typed lists to ERXGenericRecord when it could use `T` directly. That also leaves the EOEnterpriseObject import unused there.

I'm only dropping the casts and not rewriting the loops, because the goal is cleanup with identical behaviour. In each case the cast must really be redundant. If a declaration were raw instead of `NSArray<String>`, removing the cast would break compilation. I still need to check the declarations of `arr` in both methods. Compiling the project is the real test here. Parsing results, and failures on non-numeric entries, should stay the same.